The account screens report analytics events with bare integers, for example 1 when the login screen opens, 47, 48 and 49 for the guest, Google and Facebook buttons, and 55 for account login. The same numbers are repeated across several activities and the account manager. Nobody can tell what an event means without a comment or a lookup, and a wrong number fails silently. Every place that posts an event should name it in a readable, shared way. The values that reach observers must not change, so existing analytics keep working.

In HanwenAccountIndexActivity, onCreate posts EventMessage(1, this) to EventObservable once initView and initListener have run. The click handler posts 47 after fastLogin, 49 after the Facebook login, 48 after the Google login and 55 after it starts AccountLoginAndRegistActivity. The Naver branch posts nothing. A comment in the click handler lists which id belongs to which entry, which shows the numbers do not explain themselves. AccountIndexActivity duplicates these literals. The two switch-account activities use 6, 53, 54 and 55, ContactUsActivity uses 34, and AccountManager.handleChangePassword uses 33.

The real cause is that these codes have no single named definition, so each call site carries its own copy of a protocol constant. I'll read them from named codes in AccountEvent.Code in the shared event package. This activity maps 1 to NEW_LOGIN_PV, 47 to NEW_SELECT_GUEST, 49 to NEW_SELECT_FACEBOOK, 48 to NEW_SELECT_GOOGLE and 55 to CHANGE_SELECT_MEMBER. The other files get CHANGE_ACCOUNT, CHANGE_SELECT_FACEBOOK, CHANGE_SELECT_GOOGLE, SERVICE_PV and CHANGE_SUCCESS. One option is a constant class per activity, but the same 55 appears on both the index and switch screens, so a shared holder fits better. An enum would also change the type EventMessage takes, and I would have to check every observer that compares ints. That is why I'm keeping int-valued constants.

The mapping has to match exactly. CHANGE_SELECT_MEMBER is also used from the index screens even though its name suggests the switch flow. That is intended, because the value stays 55 everywhere. The Naver branch still posts no event, and posting stays at the same points in the same lifecycle methods. The old onCreate comment names "Event 1", so it should name the constant instead. The click-handler comment still lists raw ids and probably needs a look as well. Other files change too and I haven't reviewed them, and other call sites may still pass literals. A search for EventMessage constructors is worth doing.

A test should pin each AccountEvent.Code value to its old integer. It should also check that clicking each button posts the expected code, and that the Naver button posts none. That way a later edit to the constants can't quietly re-route analytics.